When MainActivity is opened with a request for a particular bottom tab, it ignores that request on first launch. A fresh launch always lands on 首页, while a relaunch through onNewIntent does switch tabs. Callers that deep-link to a tab such as 会话 or 购物车 should arrive on that tab whether or not the activity is already running. The bottom bar's code name should also be readable.

Right now setupViews reads the starting tab from the "type" extra, but onNewIntent reads it from "index". A caller that passes "index" gets the right tab only when the activity already exists. A cold start falls back to 0, which is 首页. I'm standardising on "index" because onNewIntent already uses it, so both entry points agree. Any senders that still put "type" probably need a look, and I'll search for them. The bottom bar binding field is currently the opaque `A`, and I'm renaming it to `bottomBar` in setupViews and onNewIntent. That depends on the layout's view id matching `bottomBar` so the generated binding exposes that name, so the layout has to change alongside this.

In BottomBar.select, out-of-range positions are ignored. A position equal to the current one fires onTabReselected instead of onTabSelected. Since currentPosition starts at 0, a default index of 0 is just a reselect and no tab switch. A test should start MainActivity fresh with "index" set to a non-zero tab and check that tab is current. It should then deliver a new intent with a different "index" and check it switches. An out-of-range index should leave the bar unchanged.